The app update download service crashes when Android restarts it with a null intent. Also, the download notification never shows progress and stays on its initial text. The service should handle a restart without crashing, and the notification should show live download percentage.

In onStartCommand, UpdateService reads "key_version_url" and "key_is_force" straight from the intent. When the system recreates a killed sticky service, it can deliver a null intent, and then the first getStringExtra call throws a NullPointerException. Without a URL there is nothing to download. So when the intent is null I stop only this start with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting the service empty-handed. I use the startId form so it does not stop any other valid start that may be pending.

The progress bug has a different cause. In onDownloading, the builder's content text changes, but notify still posts updateNotification, which is a Notification object built earlier. A built Notification does not follow later changes to its builder. So each progress callback has to call builder.build() again before notify. A check should cover a null-intent restart with no crash, and the notification text changing as progress goes up.